The ad classes that extend BaseAd store their type name, type code and platform extras in two parallel sets of fields. Splash, reward video and express native use name/type/extra, while banner and interstitial use adTypeName/adType/extraParam. Each class also hard-codes its type number a second time when it initialises its platform loader. The base class should have one field for each of these, and the loader should get the same code the ad declares, so that logs and reports can never disagree.

Right now SplashAd sets name = "开屏" and type = 1 in its constructor. Later it calls ad2.init(jsonObject, 1, name, posId, extra) with a separate literal 1, and a comment warns that the two must match. BaseAd declares both name/adTypeName, type/adType and extra/extraParam. onAdapterLoaded has to fall back with name != null ? name : adTypeName to print something sensible. I'm reducing BaseAd to adTypeName, adType and extraParam and dropping the fallback. That means every subclass still using the old fields has to move over: SplashAd, RewardVideoAd and ExpressNativeAd. The init calls then pass adType instead of a literal, so the duplicated code and its warning comment go away. Banner and interstitial already use the kept names, but they also pass literals 7 and 6, so they switch to adType too. ExpressNativeAd keeps its own hostActivity, which duplicates the inherited activity, so I fold that into the inherited field.

I'm also renaming ad2 to loader, since it is the platform loader. The effectively final copy `ad` stays for the anonymous callback. Behaviour should be unchanged. The one thing I can't confirm from here is whether any other file still reads name, type or extra. Those fields no longer exist, so the compiler will flag any such use. A test should check that each ad class passes its declared adType and adTypeName to the loader's init, that an unsupported platform still reports failure once, and that the load-success log uses the type name.